The partner search view model no longer builds against the shared domain and base classes. The hits wrapper it receives is now typed by entity. The partner mapper, the pagination object and its hits metadata, and the base view model's status callback all use different parameter and field names than this class passes. Separately, the counter called `page` is really an item offset, which makes the paging code misleading. Search-by-text should compile again and keep paging exactly as it does today: offset-based requests, reset to zero, retry on failure, and clearing results when a search returns nothing.

Today the view model keeps a `page` counter, but its own doc comment says it is an item offset that grows by each batch's hit count, so two batches of 20 give 40. `searchPartners` zeroes it on reset and passes it into `AgentSearchParams`. `toPaginationObject` maps each hit through `PartnerMapper().toDto(entity = ...)`. It builds `HitsMeta(count, nbHits, page)` with the pre-batch value, wraps everything in `PaginationObject(items = ...)`, and only then advances the counter. `onSearchStarted` and `onSearchFinished` call `postBoolean(loading, nextPage)`, and the failure path posts `page + 1` along with a retry lambda. All of these names now disagree with the classes they call. The fragment side is already moving to `PartnerUi`, `hitsMeta.total`, `pagination.list` and a `setupListeners` hook.

My plan is to rename `page` to `offset` throughout rather than keep the old name and add a comment. Every use (reset, request params, hits metadata, failure id, `resetPagination`) is about an item offset, and the comments already have to explain that. Then I adapt each call site to the new signatures. `toPaginationObject` takes `HitsObject<Partner>`, which needs the `Partner` import. The mapper argument becomes `partner`. The metadata fields become `total`, `namOfHitsReceived` and `totalHitReceivedSoFar`. The pagination list goes in as `list`. `postBoolean` now takes `success` and `actionId`, so I pass the old loading flag as `success` and `offset + 1` as the id. Whether the base class reads `success` as a loading indicator still needs a look. The zeroed `Meta(0, 0, 0)` stays as it is, since last-page detection relies on the hits metadata.

Ordering matters and must not change. `totalHitReceivedSoFar` has to record the offset the batch was requested with, so it is captured before `offset += hitsObject.list.size`. The increment stays inside the map step, which means `onSearchFinished` and any later failure already see the advanced offset. A reset zeroes the offset before the request is built. The retry reuses the same location, query and reset flag. `resetPagination` still does not touch the cached location. An empty batch leaves the offset where it was.

A test should pin down the following. Two consecutive batches of 20 produce request offsets of 0 and then 20, and end at 40. Each emitted page reports `totalHitReceivedSoFar` as the pre-batch offset and `namOfHitsReceived` as the batch size. A reset search requests offset 0 again. The failure id is the current offset plus one. A response with total 0 and no items reaches the fragment in a form that makes it clear earlier results.